The cache-size screen shows the seek bar in its custom colours only on devices running Android API 21 exactly. Devices on any newer Android version get the default appearance. The custom colouring should apply on API 21 and every later version, so the screen looks the same across devices.

Right now onCreateView parses Build.VERSION.SDK, a string, into an integer. It calls setSeekbarColor only when that value equals 21. The comment above it says tint lists need API 21, so the real requirement is a minimum level, not one exact level. Devices on 22 and above skip the colouring for no reason. The fix is to compare with greater-or-equal instead of equality. I'll also switch from parsing the deprecated SDK string to reading Build.VERSION.SDK_INT, which is already an int and avoids an Integer.valueOf that could throw if the string were ever odd.

Devices below 21 still skip setSeekbarColor, as they need to, since the tint APIs are missing there. I should check that setSeekbarColor only uses calls available from 21 on. The comment needs rewording to match the new condition. A test should confirm the colouring runs on 21 and on a higher level such as 23, and does not run on 20.